Calls are marked "validated" almost as soon as they start, when they should only be validated once three minutes of the call have passed. A call that drops or is hung up in its first minutes should not count as validated. The wanted behaviour is that validation happens exactly once, three minutes into the countdown.

In InCallFragment's countdown tick, `l` is the time left and `elapsedTime` is `maxCallDuration - l`. The check `!validatedCall && elapsedTime <= validateCallTime` passes on the very first tick, because elapsed time starts near zero. So `validateCall()` fires at the start of every call. The field's documentation only calls it an "elapsed-time threshold", which hides the mismatch.

I could compare elapsed time with `>=` against a three-minute value. But I'll treat `validateCallTime` as the time left on the countdown at which to validate, three minutes in, and compare it directly with `l`. I'll update the field comment to match. I still need to check where `validateCallTime` is assigned. It probably has to work out to `maxCallDuration` minus three minutes, or the new comparison will fire at the wrong point. The `validatedCall` flag still keeps validation to a single call. A call that ends before three minutes is simply never validated.

The tests need to pin this down. After 61 seconds there should be no "validando_llamada" log entry, and after about two more minutes the status should reach "validated". In the 20-minute call test, the "validated" check moves from the opening seconds to after the nineteen-minute wait.